In the payment screen fragment, the field that holds the value read from preferences under `AppConfig.clientMobileKey` is named `rideId`. That value is the client's mobile number, not a ride identifier. Anyone reading the bill-loading code reasonably assumes a ride ID is being sent, which makes the fare request hard to follow and easy to misuse. The local menu variable in the nav-disabling helper also has an unclear name, `nav2`. Rename both so the names say what they hold. The fragment's behaviour must not change at all.

The fragment has a package-private field `rideId`. The only assignment in the fragment is `prefs.getString(AppConfig.clientMobileKey, "")`, made after the encrypted prefs (or the `SecurePrefs` fallback) are opened. It is then passed as the second argument to `BillLoadTask` in two places: the initial load in setup and the retry handler that resets `loadFailed` and `dataLoaded`. `BillLoadTask`'s constructor also names that parameter `rideId` and forwards it to `FareTask`'s constructor. So everything that touches this value calls it a ride ID, but the data is the client's mobile number. That mismatch is the whole problem. It probably came from copying and pasting.

I rename the field, the `BillLoadTask` constructor parameter and the comment that says prefs must be built before the value is read, all to `clientMobile`. I don't rename the preferences key, and I don't change which key is read. The key already has the right name, and the stored value is what the server call needs. I could also rename the matching parameter in `FareTask`. That class lives elsewhere, though, and I'm keeping the edit to one file. Java passes arguments by position, so a different parameter name there is harmless. It's still worth a look later to see whether `FareTask` calls its second parameter `rideId`, and to make it match if it does. In `disableNavItems` I rename `nav2` to `navigationMenu`. It is a purely local name, and the disabled items stay exactly the same.

The field isn't private, so I need to check that nothing else in the package reads `PaymentFragment.rideId`. A search over the project settles that. If something does read it, that code has to be updated too, or it will stop compiling. Either way, the order of operations stays as it is: prefs are opened first, the value is read with the empty-string default, views are bound, and only then does the load start. The duplicated `dataLoaded = false` in the retry handler is untouched.

Behaviour should not change, so the tests only need to confirm the wiring. A test should check that the value stored under `clientMobileKey` is what reaches `FareTask` as its second argument, both on first load and on retry. It should also check that a missing key still sends an empty string. A compile of the whole module confirms that no other code referenced the old field name.